Several public helper methods in the StaticData class take parameters whose names start with a leading underscore: _Activity, _Context, _DeviceId, _RelayId and _Adapter. This clashes with the naming used elsewhere in the class, where locals such as ResultDevice, ResultRelay and ResultPosition carry no underscore prefix. The underscores add noise and make the logout, device-lookup and relay-lookup helpers harder to read. The parameters should get clean, descriptive names that fit the class's style. Method names, signatures' types and behaviour must stay exactly the same, so that no caller needs to change.

These static helpers each take parameters with a leading underscore. LogOutProcess_SetValues_And_Open_Login_Form resets Global_Data, MobileDeviceInfo and AuthTokenData. If an Activity is given, it builds an Intent to Base_Startup_Login_Navigation_Activity, starts it and finishes that activity. Otherwise, if a Context is given, it starts the same activity from the Context. Get_Device_From_Id walks DeviceMainScreenDtoList looking for a matching Id. Get_Relay_From_Id walks each device's DeviceRelays. Get_Relay_Position_From_Id scans an adapter's DeviceRelayMainScreenDtoList and returns the index, or -1 if nothing matches. Nothing here is broken; the only problem is the underscore-prefixed names, which read like private fields and fit poorly with the rest of the class.

I will rename the parameters to CurrentActivity, CurrentContext, DeviceId, RelayId and Adapter. For the logout method, plain Activity and Context would shadow the Android types of the same name, which is confusing at best. The Current prefix avoids that and says what the arguments mean. DeviceId, RelayId and Adapter collide with no field, type or local in these method bodies. I still need to check the wider class for any static field named Adapter, DeviceId or RelayId, because a parameter would silently shadow it. Changing only the names leaves the parameter types and order untouched. Java callers pass arguments by position, so no call site needs editing.

The edge cases are the null branches in the logout method. I have to rename every use inside both the Activity and the Context branches, because a missed _Activity or _Context would not compile. That is easy to spot, and it rules out a silent wrong binding. The same goes for the comparisons in the loops: each `== _RelayId` and `== _DeviceId` must become the new name. I will not touch the -1 sentinel, the loop bounds or the break logic.

No other file has to change. Since behaviour stays the same, a test should pin down the existing contract. Logout with a non-null activity should start the login navigation activity and finish the caller. With only a context, it should still start it. Get_Device_From_Id and Get_Relay_From_Id should return null for an unknown id. Get_Relay_Position_From_Id should return -1 when no relay matches and the correct index when one does. Compiling the project cleanly is the main check that no old reference is left behind.